The album list adapter no longer compiles. AlbumListAdapter still refers to the album art helper at its old location. It also still calls title and track-count accessors on AlbumInfo. The helper and the AlbumInfo entity have since been reorganised, and album rows must build and show name, artist and song count again.

Right now AlbumListAdapter imports AlbumArtLoader from the utils package. In getView it fills the title with item.getTitle() and the count with item.getTrackCount(). The AlbumInfo entity now exposes getName() and getSongCount(), next to getArtist(), and has no title or track-count accessors. Other new code, such as SlidingTabLayout and ItemAdapter, imports AlbumArtLoader from the helpers package. So both the import and the two calls are stale. I could add getTitle/getTrackCount aliases to AlbumInfo, but FolderInfo already uses the name/songCount vocabulary, so it's better to keep one naming scheme and update the adapter.

The fix is to repoint the import to helpers and switch the two accessor calls. Artist binding and the pluralisation logic that depends on count stay as they are. A test should check three things about a row: it shows getName() as the title, it shows the artist as the subtitle, and it picks the right count label for 0, 1, a few and many songs. I should also grep for other callers of the old accessors or the old import.